SetupState.RequestingPasskey relies on an unclear outside helper just to compare, hash and print its timeout. That makes the state class harder to read and ties it to that helper. It should handle the timeout as a plain long value on its own.

Right now RequestingPasskey's equals, hashCode and toString all pass the timeout through static calls on a_2 from oi: a_2.i for equality, a_2.v for the hash and a_2.C for the string. What those helpers do is unclear. They may treat the long as some packed value. Nothing else in the class needs them, and I can't see a reason for a data-style state to depend on them. I plan to compare the timeout with a plain != on the long, hash it with Long.hashCode, and concatenate it straight into the string. I keep the existing ×31 combination with delegate.hashCode() and the Intrinsics.areEqual check on the delegate. Then the oi.a_2 import can go.

One visible effect is that toString now prints the raw number, where before it printed whatever a_2.C produced. Any log parsing or test that matched the old text still needs a look. The delegate type is probably being set up alongside this in other files. Tests should check four things. Two states with the same timeout and delegate are equal and have the same hash. A different timeout makes them unequal. The toString output follows "RequestingPasskey(timeout=<n>, delegate=...)".